Saving a device name can fail partway through the write. When it does, the device file stays behind, partly written. That file blocks the name from being used again and appears in the device list as an entry that cannot be opened. A failed save should leave no file and release the stream.

Right now the listener opens a FileOutputStream on deviceFile, writes fileText, and closes the stream, all in sequence. Any IOException goes to the catch block, which sets the save-failed toast text and prints the stack trace. If the write throws, close is never reached, so the stream leaks. The half-written file also stays on disk. The app probably treats any existing file as a saved device, so the name stays blocked and the list shows an entry that won't open. I'll put close in a finally around the write. In the catch I'll delete deviceFile.

Catch wraps copyAssetToDevice as well. A failure there probably also deletes the finished file, which fits, since the device would be unusable without its codes. The exception can also come from the FileOutputStream constructor, before any file exists; delete just returns false then. The other save listeners need the same fix. A test should force a write failure and check that the file is gone and the failure toast appears.